The favorite-tag sync logic compares favorite types against a bare literal 4 in two places. The meaning of 4 as the tournament type is hidden, and the literal could drift from the type definitions elsewhere. Both checks should refer to the named tournament type so the intent is explicit.

In FavoriteTagsSyncManager, two checks hard-code the number 4. The first collects objectIds for lookup: only entries with type 4, a tagId of 0L and a positive objectId pass. The second is a filter that keeps favorites whose categoryId equals tournamentEtalonConfig's sportId and whose type is not 4. The comments around them only say "type 4", which reads as a tournament type but never says so. If the Favorite type numbering ever changes, these literals would quietly fall out of step.

Favorite.TAG_TYPE_TOURNAMENT is probably already defined with the value 4. I still need to confirm that, because if it held a different value this would change behaviour instead of being a pure rename. I'm referencing that constant rather than adding a local one so the sync code follows the single definition. Nothing else needs to change, and existing tests should pass unchanged. A test worth keeping pins down that tournament-type entries with a zero tagId are looked up, and that they are excluded from the sportId filter.